The tag list screen no longer builds against the rest of the app. The tag model now exposes its id, name and note count under names like tagId (the tag editor already reads item.tagId). The license checker's gating call has also changed to checkFeature. The tag list still uses the old names everywhere: deleting, renaming, opening a tag, drawing rows and sorting. I want the screen to compile and behave as before, matching the current model and checker. Other code also needs a plain public way to ask this screen to reload its tags.

The tag list reads three fields from each TagItem all over the place. It uses the id for deleteTag and renameTag, and for the tagId extra it passes to TaggedItemList. It uses the name for the row label, the tagName extra, the rename dialog's starting text and the alphabetical Comparator. It uses the count for the row's count label. When it loads the cursor, it fills those same three fields from tagNameColumn, notesCountColumn and tagIdColumn. The model now names them tagId, tagName and tagCount, so every one of these reads and writes breaks. Fixing it is mostly mechanical, but I need to catch every site. A missed one is a compile error, not a quiet bug, so the build will tell me if I miss any.

I am renaming the uses here instead of adding old-name aliases to TagItem. The tag editor already uses item.tagId, and other screens have moved to the new names. Keeping two names for one piece of data would let them drift apart. The rename dialog is gated through AppUtils.licenseChecker. The old isAllowed call has to become checkFeature with the same feature number, context and flag. That matches how the tag editor now calls it. I am not touching what that gate decides. I only match the call to the checker's current method name.

Some code needs to ask this activity to reload its tags. refresh() is already the single place that rebuilds the list. So I am adding a small public method, reloadTags(), that just calls refresh(), rather than copying the reload logic. Callers get a clear entry point, and refresh() keeps working for the existing uses in the rename and delete paths. I still need to check which callers expect this method and whether they call it on the UI thread. The method itself does nothing about threading.

Edge cases stay where they were. The sort calls compareTo on the tag name, so a null name from the cursor would still throw, just as before. The count is still parsed with Integer.valueOf from a string column, so a non-numeric value fails the same way. The delete path still takes the item at menuItemIndex, removes it from the adapter and then refreshes. The rename path still ignores blank names after trimming. I am keeping all of this as it is. This change is about the model and the checker, not about loading or validation.

A test should load a few tags in unsorted order through the cursor path. It should then check that the list comes out sorted by name and that each row shows the name and count from the right columns. Picking a row should start TaggedItemList with the tagId and tagName extras carrying that tag's values. Deleting and renaming should call the bookmark store with the tag's id. Calling reloadTags() should give the same result as calling refresh().